The booking success screen shows the right amounts and opens the ticket scanner correctly, but the code behind it is hard to trust. Local names in the booking details handler do not match what they hold. A value called a grand total holds the sub-total, and the fee strings have their names swapped. The scanner intent carries an unclear name, a date formatter is copied under a second name for no reason, and the runtime-permission check compares against a bare number. I want the names to say what they hold, with no visible change.

The screen fills its summary from ticketBookingDetails.data.booking_details. When sub_total is positive, it formats the sub-total with the currency symbol and puts it in grandTotalTextView, but the local string is called grandTotal. Otherwise it shows total_coin with a " Rewards" suffix, again under the name grandTotal. The service tax amount goes into sfeeTextView through a string called gFees, and grand_total goes into gfeeTextView through a string called sFees. Every value lands in the right view. The names just mislead, and the two fee names are crossed. Anyone who later edits the totals would probably act on the wrong value.

I will rename these locals after the fields they format: subTotal for both sub-total branches, serviceTax for the tax row, and grandTotal for the grand_total row. I am leaving the view fields as they are, even though grandTotalTextView, sfeeTextView and gfeeTextView read oddly against their contents. Those names likely tie into layout IDs and other code that still needs a look. Renaming them is a wider change than this tidy-up, and the local names alone stop the worst confusion.

The date block declares daformatOrg and then assigns daformat to it, so both names point to one object. Parsing through the alias is the same as parsing through daformat. The UTC time zone set in the 'T' branch stays on that object. Dropping the alias and calling daformat.parse directly keeps both formats and the null check on the parsed date exactly as they are. The output still uses givendateFormat in the device's default locale.

In the scan button handler, the check reads Build.VERSION.SDK_INT >= 23, with a comment explaining that API 23 is where camera permission moves to run time. Comparing against Build.VERSION_CODES.M gives the same threshold, since M is 23, and states the intent without the comment having to carry it. The Intent to QrcodeScreen is named hire in three places: the granted branch, the pre-M branch and onRequestPermissionsResult. It is a scan intent, so scanIntent is a clearer name. Its extras stay the same ("screen" set to "details"), and so does request code 111. I am not touching the permission request flow itself.

The scan test names its captured intent hire as well, so I will rename it there to scanIntent too. That keeps the test's vocabulary matching the screen it drives. The test's logic stays the same. It still takes the next started-for-result intent, runs the scan, and feeds the result back with receiveResult. The same cleanup fits the neighbouring screens, such as the invoice list adapter's inflater and date names, the event details search field and request method, and the event list's start date, so those can change alongside this one.

Since nothing should change for the user, a test should pin the output. With a positive sub_total, the sub-total row shows the currency symbol, a space and the amount to two decimals. A zero sub_total shows total_coin followed by " Rewards". A positive service tax shows the tax row and a zero tax hides it. The grand-total row is always visible and always formatted. Both event_time forms should still parse into "MMM dd, yyyy h:mm a". Tapping the scan button with the camera granted should still start QrcodeScreen for result 111 with the "details" extra.